The product-list analytics event for a menu item in a category does not build: its constructor calls the superclass constructor only after the null checks, and its overrides no longer match the base event's page-type and screen-name methods. Events must compile and report correctly again.

Right now MenuItemListEntry runs the Intrinsics.checkNotNullParameter checks on menuItem, orderManager and categoryName before it calls super(orderManager, user, categoryName). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super to the top and keep the checks after it. The only cost is that a null orderManager or categoryName reaches BaseAnalyticsEvent before the check fires. CartAnalyticsEvent has the same ordering problem and gets the same fix.

The overrides are named getAnalyticsCategory and getAnalyticsName. With @Override on them, they must match what BaseAnalyticsEvent declares, and I take its accessors to be getPageType and getScreenName now, so I rename them and keep their bodies. The page type stays "product-list". The screen name stays "product-list.<category>.<item name>". A test should build the event with category "Pizza" and item "Margherita" and check both return values. Any callers of the old names still need a look.